In the invoice payment history list, the status text sometimes shows in the rejected colour on rows that are not rejected, such as confirmed or unconfirmed payments. It tends to happen after scrolling. Every non-rejected status should show in the normal text colour, and only rejected payments should use the rejected colour, so users are not misled about a payment's state.

In onBindViewHolder, tvStatus gets a text colour only in the branch where getStatusConfirm() is "1" and getHasRejected() is "1". That branch sets colorStatusAwaitingRejected. The other branches set the status text but never touch the colour. RecyclerView reuses holders, so a holder that once showed a rejected row keeps that colour when it is rebound to a confirmed or unconfirmed payment. The existing comment already says as much.

One fix is to add an explicit setTextColor in every other branch. That spreads the reset around and is easy to miss when another status is added later. I would rather reset the colour once, before the status branching, and let the rejected branch override it. For the "normal" colour I can copy tvDate.getTextColors(). tvDate sits in the same row, is never recoloured, and carries the layout's styling, including any state list, so I don't have to hardcode a colour resource. This assumes tvDate and tvStatus share the same default style in the layout, which I should check. The stale comment goes, and a new one explains the reset.

A test should bind a rejected item, rebind the same holder to a confirmed non-rejected item and then to an unconfirmed item, and assert that tvStatus's colours match tvDate's each time.